In the nudge content composable, each layout node is set up with a run of node-update calls: measure policy, local map, composite key hash, then modifier. Three of the four go through ComposeRuntimeBridgeKt.updaterSet, but the key-hash step everywhere in this file calls et2.s instead, with an odd argument order that passes the composer twice. That one step reads differently from its neighbours, hides what it does, and differs from how the key hash should be applied. I want every node in this file to apply its key hash the same way as the other node properties, with nothing else about the layout changing.

Right now every emitted node in NudgeContentLambda is initialised the same way. There is updaterSet for the policy and for the local map. Then et2.s takes the key hash, the composer, the setKeyHash setter and the composer again. Then updaterSet applies the modifier. This happens for the mode-tab row, the send/action row, the scroll container, the header box, the text column, the plan card, the plan row, the badge and the "see all plans" link. The key-hash call is the odd one out. It is unclear what et2.s does beyond applying the setter. Its four-argument shape suggests some extra condition, perhaps a check on whether the node is newly inserted or whether the stored value already matches, but I haven't confirmed that. Either way, a reader can't tell from the call site that it is just "set the key hash on this node".

The goal is for the key-hash step to read like the others: updaterSet(composerImpl, keyHash, setKeyHash), the same shape already used for the policy, locals and modifier two lines around it. The same cleanup is happening in several other screens (settings, voice screens, vision board and a few content lambdas). Those used et2.s or differently named helpers such as NodeUpdates.setCompositeKeyHash, NodeHelpers.setKeyHash and KeyHashHelper.setKeyHash. Their arguments were in the same odd order, and they now all go through updaterSet too. Matching them here keeps the pattern uniform across the codebase.

I considered keeping et2.s and renaming it, or wrapping it in a clearer helper. That would leave two paths for what is conceptually the same operation and keep the puzzle of the duplicated composer argument. The neighbouring lines already show the idiom the code expects, so routing the key hash through updaterSet is the smallest, most consistent option. I should still check whether et2.s carried behaviour that updaterSet doesn't. If it only writes when the node is inserted or when the hash changed, I need to confirm that updaterSet's write-if-changed semantics give the same result for a composite key hash, which should stay stable per position. I expect it does, but it deserves a look before I change all nine call sites.

Edge cases are few, because the variables stay the same. Each site keeps its own key-hash local (rowKeyHash, scrollKeyHash, headerKeyHash, textColumnKeyHash, cardKeyHash, planRowKeyHash, badgeKeyHash, linkKeyHash) and the shared setKeyHash setter. The order of the four updates is kept, with the key hash still after the locals and before the modifier. That matters because modifier materialisation may depend on the composite key hash already being on the node. The surrounding branches, such as the inserting/reuse check just above each block, the showSend split and the dark/light illustration choice, are untouched.

Beyond this file, once every caller has moved I'll search for remaining uses of et2.s. If none are left, it can probably go, though other unseen files may still depend on it, so that needs checking rather than assuming.

For testing, a Compose UI test of the nudge should confirm the layout still renders its rows, plan card, badge and link as before. It should also confirm that state saved under composite key hashes, such as rememberSaveable inside these nodes, survives recomposition and configuration change. That is the behaviour a wrong key-hash write would break.